The image-from-video screen no longer lines up with the renamed FFmpeg wrapper and shared utilities. It still refers to the binary-load callback type and its failure method by short, unclear names, clears an outdated text field on the shared utils, and calls an old helper name for reading the video's info. It should use the current readable names, as the fast-motion, watermark and reverse screens do, so it builds again and keeps its behaviour.

This activity already gets its FFmpeg instance through FFmpeg.getInstance and loads the binary with loadBinary. The handler it passes is still typed as k_2, though, and it overrides a method called c() to show the unsupported dialog. Both names are unclear, and the wrapper now exposes them as LoadBinaryResponseHandler and onFailure(). onCreate also resets AppUtils.tempText and calls loadVideoInfo on the source file. Sibling screens reset this same shared text through names like tempText or lastText, and the utils now keep a single displayText field. The duration helper is probably now called formatDuration. As long as this file uses the old names it will not compile against the renamed classes.

I'm keeping this a pure rename with no change in behaviour. A failed binary load still shows the unsupported dialog, the shared text is still cleared to an empty string before the views are wired up, and the helper still gets the same File. The d_2 execute-handler import is not part of this rename and stays as it is. I want the same edits in every activity that builds a load handler or touches the old text field, so that no leftover reference breaks the build. A test should pin down three things: the load-failure callback still brings up the unsupported dialog, AppUtils.displayText is empty after onCreate, and the duration helper is called with the intent's filepath.